The NStation screens use several separate privacy consent dialogs, each with its own callback style, so consent handling can drift between the offerwall, reward pages and club join. This fragment should use the one shared consent dialog, so every entry point asks and records consent the same way.

This fragment imports PrivacyConsentDialog from the privacy package and PrivacyConsentCallback from the consent package. Other places have their own copies under app.dialog, app.consent and com.mitetix's PrivacyDialog. I am folding all of them into one dialog in app.privacy. Its agree button stores the consent and reports onShow, and its refuse button reports onDismiss through DialogActionListener. The old imports here have to point at that dialog, or this file stops building once the duplicates go. I could keep the old classes as thin wrappers, but then the duplicates would stay and could drift again.

I switch the dialog import to app.privacy.PrivacyConsentDialog and bring in app.gift2.ReplyInfoCallback under the alias PrivacyConsentCallback. Keeping the local names means the class body probably needs no edits, the same aliasing I use for PrivacyDialog elsewhere. The name ReplyInfoCallback is unclear to me. I still need to check that its methods match how this fragment calls the old callback. A test should pin down that agreeing stores consent and continues, and that refusing only closes the dialog.